The app's single-argument callbacks are typed with several separate, identical ItemClickAction interfaces that live in different packages. A listener built in one place cannot be passed to code that expects another package's version, and Kotlin lambdas do not fit any of them directly. All of these callbacks, including the dialog's confirm, dismiss and neutral listeners, should use one standard function type.

DialogClickListener picks a branch from mode. It reads confirmListener, dismissListener or neutralListener from the message. If that listener is non-null, it invokes it with the dialog wrapped in a CallbackArg. Those locals are typed as app.functions.ItemClickAction. Other classes use their own ItemClickAction from actions, callbacks, functions or gj. They all have the same one-argument invoke shape, so the split is only in the type names. Most of the lambda classes already extend kotlin.jvm.internal.Lambda. Kotlin's Function1 is the natural common type: Kotlin lambdas produce it directly, and nothing new has to be declared. Merging the duplicates into one of the existing ItemClickAction interfaces would still leave lambda interop awkward, so I'd rather not do that.

In this file only the declared type of the three listener locals changes. The null checks, the CallbackArg wrapping and the mode switch stay as they are. The message class's listener fields probably have to become Function1 as well. BannerActionListener, ClickHandler, SavedJobsAdapter and every Lambda subclass that implements the old interface have to move at the same time, or assignments will stop compiling. I'll use the raw Function1, since the old interface was used without type parameters. A test should check two things: a set confirm, dismiss or neutral listener receives a CallbackArg that wraps the dialog, and the behaviour when a listener is null is unchanged.